The home screen's no-op flow collector still casts each emitted value to RestrictionEvent. The ad-restrictions flow it collects is moving to emitting RestrictionState values instead, so the collector must accept those. Otherwise every emission hits a ClassCastException.

Right now NoopCollector.emit casts the incoming object to RestrictionEvent, ignores the result, and returns Unit.INSTANCE. The cast is the only thing emit does with the value: it throws when the value is not of the expected type. The flow this collector is attached to is switching its element type to app.ads.restrictions.RestrictionState, so the old cast would fail on every emission. I switch the import and the cast to RestrictionState and update the comment to match. I leave the local variable named restrictionEvent. The name is slightly stale, but renaming it has no effect on behaviour. I keep the cast instead of dropping it, so a wrongly typed emission still fails loudly rather than being swallowed.

The upstream flow and its producers are changing elsewhere. I still need to check that every call site attaching this collector now feeds it RestrictionState. A test should collect a RestrictionState through NoopCollector and confirm it returns Unit without throwing.